The update time on a connection group's results is carried as a project-specific UpdateTimestamp. Code that consumes it then has to convert it before doing ordinary date-time work. The connection results should expose their last update moment as a standard kotlinx.datetime Instant, so callers can use it directly.

When GroupRepositoryEntry builds its results, it takes the latest calculationTime across the results, ranked by its instant, and turns that into an UpdateTimestamp with fromEpochMilliseconds(toEpochMillis()). The field it fills, ConnectionHolder.updateTime, is declared as UpdateTimestamp?. That custom wrapper is the reason consumers need an extra conversion step. I am changing the field type in ConnectionHolder to Instant? and building the value with Instant.fromEpochMilliseconds from the same millisecond value. Both files need the kotlinx.datetime.Instant import. I am keeping the maxByOrNull and the null propagation exactly as they are, so a group where no result has a calculationTime still gets a null updateTime.

Any other readers of updateTime will probably need updating too, along with whatever formats it for display, and I still need to check those. UpdateTimestamp may end up unused afterwards. A test should pin two things. First, the millisecond value of the newest calculationTime comes through unchanged as the Instant. Second, updateTime is null when no result carries a calculationTime.